When a device sends a reading whose account field is not a number, or is a number outside 0 to 9 or beyond the number of accounts held, the weight screen handler mishandles it instead of treating it as an unrecognised message. Such readings should fall through to the same path as short messages, so that bad device data never reaches the account list.

At present the handler splits the parsed device string on commas and treats anything with more than two fields as a reading. It stores the split into splitData and runs Integer.parseInt on split[2]. The comment already says this field is an account index that must be 0 to 9, but nothing enforces that. A non-numeric field throws NumberFormatException inside handleMessage. A numeric but out-of-range value probably indexes accountWeights past its end later in that branch. Either way, a single malformed frame from the device can take the screen down.

I'll extend the condition with a small helper. It parses the field, catches NumberFormatException, and requires the value to be 0 to 9 and less than accountWeights.size(). Invalid frames then take the existing "shorter" path to message 4. I prefer this to wrapping the whole branch in try/catch, because the check then runs before splitData is overwritten. It also keeps the rejection visible in the condition. A parsed value such as "+3" still passes, which is harmless. Tests should feed "a,b,x", "a,b,10", "a,b,-1", and an index equal to the list size, and expect message 4. A valid index should still update the list.